FireTruckLayout still calls the old scaling and resource helper, DisplayMediaHelper, and the old game-loop registration methods on ViewRegistry, register and unregister. The rest of the project is moving to the shared display utility, DisplayUtil, and to the visitor-style loop API. The new fire truck and police car fragments and the reworked boat scene already use DisplayUtil. Until FireTruckLayout is brought in line, it works against APIs the other scenes no longer use and can stop building. What's wanted is the same truck, lights and lamp, behaving exactly as they do now, built on the current helpers.

FireTruckLayout builds the fire truck from a few pieces. The truck view has four frames, and its bounds are scaled from 918 by 377. The flashing lights are a GameImageViewInterpolated sized from 317 by 333 times scale, placed at three quarters of the layout width plus 28 scaled pixels and 56 scaled pixels down. The red lamp's background is set from a drawable resource. All of the scaling and the background work goes through DisplayMediaHelper: scaleWidthRound, scaleHeightRound, roundScaleWidth, roundScaleHeight, setBackgroundResource and recycleViewBackground. In init the layout registers lights and truck with the ViewRegistry game loop, and in release it unregisters them and recycles the lamp's background.

The other scene code has moved to DisplayUtil. The new FireTruckFragment sizes and places its magic stars with DisplayUtil.scaleWidthRound and DisplayUtil.roundScaleWidth, and PoliceCarFragment creates its SoundPool through DisplayUtil. FireTruckLayout is the odd one out. It still calls DisplayMediaHelper and ViewRegistry.register/unregister. On ViewRegistry the calls are now named addVisitor and removeVisitor. That naming probably reflects the loop walking its registered views as visitors each frame, but it is worth a check before relying on it.

I'll do this as a direct rename at each call site. I won't add a thin adapter that keeps the DisplayMediaHelper name alive, because that would leave two names for the same scaling math and invite drift between scenes. The method names on DisplayUtil match the ones in use here, including both the scaleWidthRound and roundScaleWidth spellings, so the arguments stay exactly as they are. That covers 918/377, 317*scale and 333*scale, 930*scale and 400*scale, 28 and 56, and the lamp drop of 2. I still need to confirm that DisplayUtil's versions round the same way as the old ones; if they do not, the truck would shift by a pixel.

The lifecycle pairing is the edge case to watch. Lights and truck are added to the loop in init after buildTruck, buildLamp and startAnimations. Release must remove those same two views with removeVisitor, or the loop keeps ticking detached views. The order in release stays as it is: both removals first, then the lamp background is recycled, so the loop never touches a view whose bitmap is gone. The release parameter is named gameloop and the init one gameLoop. That naming is inconsistent but harmless, and I'll leave it alone. Nothing about requestCount starting at zero or the lights starting hidden changes.

Other callers of DisplayMediaHelper and of ViewRegistry.register/unregister elsewhere in the project need the same treatment. Once nothing references them, the old helper and the old registry methods can go. I should search the whole project for both before deleting anything. The new FireTruckFragment mentions the drive with FireTruckLayout as not yet built, so there is no fragment caller of init and release to adjust yet. Whoever wires it up later should use the same ViewRegistry instance for both calls.

A test should pin two things. First, after init the layout's LayoutParams are the DisplayUtil-rounded values of 930*scale by 400*scale, and the lights sit at the computed x and y. Second, after init, lights and truck are both in the registry's visitor set, and after release neither is and the lamp's background has been recycled. A registry fake that records addVisitor and removeVisitor calls is the simplest way to check the pairing.